The node-setup helpers for composables live in a class called IoUtils, which has nothing to do with I/O. Callers such as ContentLayoutAction reach into it to fail when there is no composer and to set node properties like the measure policy and composition locals. That name misleads anyone reading layout code. The helpers should sit under a name that says what they do, with behaviour unchanged.

Right now ContentLayoutAction checks that composer.applier is a NodeApplier. If it is not, it calls IoUtils.failNoComposer() and throws. After that it starts or reuses the node and calls IoUtils.setNode with the row measure policy and the resolved composition locals, using the UiNodeOps setters. None of this touches I/O, so the class name hides its purpose. A separate util.IoUtils also exists, which emoji and browser code use for mutableValueOf and composableLambda. Two unrelated IoUtils classes make this worse. I'm moving the node-update helpers under helpers.NodeUpdater, and the compose factory helpers are probably being split out under their own name too.

This is a pure rename. I keep the method names and signatures so every call site changes only its class reference, and nothing changes at runtime. Other callers need the same edit, such as the b_2 shims Y0 and r0 that forward to setNode and failNoComposer. I still need to search the project for any remaining helpers.IoUtils references so nothing dangling is left. No new behaviour needs a test. Compiling is the main check, plus a smoke run of a layout that goes through this action.